The xmsw-to-text translet no longer builds against the current serializer and translet runtime, and neither do its sibling translets. The SerializationHandler calls that every template makes can fail with SAXException. The template methods and the top-level setup do not declare that, and the translet does not provide every entry point the Translet contract now expects. I want the translet to compile again and to produce the same text output as before. Any failure in the output handler should reach callers of transform as the TransletException that the Translet interface promises, not as some other exception type.

Right now NL, TAB, many of the template$dot$N methods and transform call straight into the SerializationHandler: characters, startDocument, endDocument, and so on. Some templates declare nothing and some declare TransletException. The handler's methods can raise SAXException, so the bodies that call them do not compile against the current serializer. The three-argument transform is also the only transform this class declares. The Translet contract probably now expects a transform that takes an array of handlers as well, and this class lacks one.

The root cause is that the checked exception the output layer throws is not the one the translet code declares. I could catch SAXException inside each template, but there are more than twenty small methods and that would bury the generated-style bodies under boilerplate. The other option is to have transform declare SAXException. That does not work, because transform implements the Translet interface, which declares only TransletException, and an overriding method cannot widen its throws clause. So I am letting SAXException travel up through every internal method and converting it once, at the public boundary.

Concretely, topLevel, applyTemplates, applyTemplates1, NL, TAB and each template$dot$N that touches the handler will declare SAXException. transform will wrap its whole body in a try. A TransletException gets rethrown as it is, and any other SAXException gets wrapped in a new TransletException. TransletException is probably itself a SAXException subtype, and in that case catching it first keeps an exception thrown by makeDOMAdapter or the runtime from being wrapped twice. I need to confirm that hierarchy before relying on the catch order. I will add a short comment explaining the wrap so nobody "simplifies" it back to a broader throws clause.

For the handler-array overload, this translet writes to a single output, so the new transform(DOM, SerializationHandler[]) just delegates to the two-argument transform with handlers[0]. That inherits the same exception translation. A null or empty array will surface as a runtime exception rather than a TransletException. Extra handlers beyond the first are ignored. Both behaviours fit a single-output stylesheet, but whoever calls the array form should know about them.

The same treatment has to go into the sibling translets: the xmsp HTML and XHTML renderers and the multi-document xmsw merger. Each needs the import, the widened throws clauses on its templates and topLevel, the try and catch in transform, and the array overload. Any other translet in the project that implements Translet probably needs the same edit and is worth a look. Templates that never touch the handler, such as the ones that only call document.characters or only recurse, still end up declaring SAXException if they reach applyTemplates. That is harmless.

Tests should pin down three things. First, for a representative xmsw input the text output is byte-for-byte what it was before, including the tab-between-siblings rule in template$dot$10 and the newline, tab and bullet characters taken from _scharData0. Second, when a handler whose characters method throws SAXException is passed in, transform throws a TransletException whose cause is that original exception, and not a bare SAXException. Third, calling the array overload with a one-element array produces the same output as the single-handler form.